When a conversation is parsed from server JSON, a field gets read whenever its key name appears anywhere in the serialized text, for example inside a message body. The read then fails or the item ends up half filled. Presence checks should look only at the object's real keys, so that conversations load reliably.

Right now ConversationItem.populate serializes the JSONObject to a string and uses contains on ID_TAG, DELEGATES_TAG and MESSAGES_TAG. A key name like "id" can show up inside a nested message or a body value even when the top level lacks it. The check passes, item.get throws a JSONException, and the catch swallows it, so the rest of the fields are never populated. The fix is to ask the object itself with item.has. That also saves building a string for every item. I could instead use opt with a null check, but has keeps the existing structure and casts the same.

The sibling populate methods in DelegatesItem, MessageItem and ConversationOverviewItem follow the same pattern, so they move to has as well. In MessageItem I want isNull for uniqueid, so an explicit JSON null is skipped instead of being cast. The has checks also pass on an explicit JSON null, so the casts can still fail there. DelegatesItem already guards company and country against "null".

A test should feed a conversation with no top-level id but with messages whose bodies contain "id" and "delegates", and assert that messageList is still built.